Changing a book's source from the reader does not work end to end. The chapter-matching step reads and writes through the view model's executor holder instead of the novel cache that owns the shelf and history tables. The result it hands back also does not carry the shelf and history that the change-source screen now shows. After a switch, the shelf row should move to the new source at the matched chapter, keep its saved scroll progress, and the detail screen should show the updated shelf and history. A failing book page should still report its error.

Right now `ChapterMatchLoader.load` takes `viewModel.repository` as its store. It calls `findShelfBook`, `insertShelfBook`, `loadCachedNames` and `loadChapterKeys` on it and reads `readProgress` off the shelf entity. The shelf and history tables live behind `NovelCache`, which the view model exposes as `chapterCache`. `NovelCache` offers `getShelfEntry`, `addToShelf`, `history`, and now `shelfList`. `NovelShelfEntity` keeps progress as `scrollOffset`. So the loader needs to talk to the cache, and the last two fields of the result become `shelfList()` and `history()`. Those match the `shelf` and `history` fields that `ChapterLoadResult` declares and that `ChangeSourceCoroutine` copies into state.

The progress rule stays as it is. No match gives 0. A preset wins when `usePreset` is set. Otherwise an existing shelf entry supplies its `scrollOffset`, and failing that it is 0. The three write branches keep their shape. A book not from the shelf gets saved inside a transaction. A shelf book with no existing row is added first, and the save transaction follows. An existing row is replaced through `NovelShelfUpdateCoroutine`.

`NovelShelfUpdateCoroutine` now takes the cache and no trailing null argument. It is itself a `suspend () -> Unit`, so I can still hand it straight to `withTransaction`. For the plain save, I would rather call a save routine directly inside a `withTransaction { }` block than build another wrapper object just to carry arguments. That routine is `novelBookSave`, taking the cache, url, origin, book, index, title and progress. I still need to confirm its exact signature, and that `NovelCache` exposes `database` so the `NovelDatabase` cast keeps working.

The view model has to make `chapterCache` internal so the loader and tests can reach it. It also gets `getContentSafely`, which runs the loader inside `coroutineScope`. `ChangeSourceCoroutine` needs to write to `_state` and use `message`, `shelf`, `history`, `inShelf` and `toast`.

A test should cover the full flow. It shelves a book from one source at chapter index 2 with progress 0.4, then changes to a mirror source. It should check that the screen is DETAIL, the book's origin is the mirror, the chapter index is still 2, and the success toast shows. It should check that exactly one shelf row remains, pointing at the mirror with index 2 and `scrollOffset` 0.4, and that state's shelf equals that row. A second run against a broken book URL should leave the error message "Mirror: HTTP 500" while the screen stays DETAIL.